The workout details footer keeps showing a stale "N Users Tagged" label when the view is given a workout with no buddies after one that had some, since the view may be reused. With no buddies, the label should show its original default text again.

Right now setUserWorkout only touches tagUsers when getBuddys().size() is greater than zero. The comment says outright that with no buddies the label is left alone. If this footer is bound to a second workout, which probably happens when the view is reused, an empty buddy list leaves the previous count on screen. The fix needs an else branch that resets the label. The question is what text to reset it to. I'd rather not hardcode a string here. I'll capture tagUsers.getText() right after PowerInflater.inflate in setupUI and keep it in a CharSequence field. That way whatever the layout declares, including any styling or localized resource, stays the single source.

The count-formatting path stays the same. A test should bind a workout with buddies, then one with none, and check that the label matches the inflated default. It should also check that binding the same counts repeatedly keeps giving "N Users Tagged".